The activity's list of pager pages is being renamed from `fragmentList` to `fragments`. The pager adapter still reads the old field, so it no longer builds against the activity. It needs to use the new name and keep serving the same pages in the same order.

MainPagerAdapter holds a reference to the activity and reads its fragment collection directly. getCount returns that collection's size, and getItem casts the entry at the requested position to Fragment. The class comment calls the pages "the fragmentList entries in order". With the activity's field now called `fragments`, every read of `fragmentList` here has to follow, and so does the comment so it points at the real field. I'm not adding an accessor on the activity. The adapter already reaches into the field, and a straight rename keeps the change mechanical, with no behaviour shift.

The ordering contract stays as it is: page 0 is control and page 1 is lamps, as the tab listeners expect. Other places that still use `fragmentList` probably need the same update, and I'll search the project for them. A check should confirm the adapter reports the activity list's size and returns the entries by index in that order.